When a workflow is stopped, the stop-notification email appends whatever string is passed down as "userName" after the standard stop message. The parameter name suggests the text must be a user name, but it is really free text added to the email. Callers and maintainers are misled about what to pass. The name should say what the value is, across every stopWorkflow layer and the notification path.

I trace the stop path: WFMbo.stopWorkflow checks isRecordInWorkflow and hands its four arguments to WFInstanceSet. From there they go to WFInstance, then WFCallStackSet, and the string then goes on to WFAssignmentSet.sendAssignmentStopNotifications, and finally WFAssignment.sendStopWorkflowNotification. In composeStopWorkflowEmailMessage the string is only used when it is non-null. It is added after a newline to the MessageStopWF text. That text already carries the acting user's name from getUserInfo().getUserName(). So the third argument is never treated as a user name. It is just extra message text, and naming it userName (or userNameTriggeringStop) invites callers to pass the wrong thing.

I'm renaming the parameter to stopMessage everywhere instead of adding a second parameter or a new method. Behaviour doesn't change, and binding is positional, as the WFInstanceSetRemote comment says, so only names move. The rename has to reach every remote interface and implementation in the chain. It also has to reach the WFMboRemote javadoc that names the argument. The null check stays, so a null message still produces the plain stop message. A test should check that a non-null stopMessage appears after a newline in the notification message, and that null leaves the message unchanged.